BasePresenter does not compile. Its imports for Observable, CompositeDisposable, AndroidSchedulers and the IO scheduler point at classes that don't resolve, and it calls IoScheduler.getScheduler(). It should build against the real RxJava 2 / RxAndroid classes so that presenters keep running work off the main thread and delivering results on it.

Today BasePresenter imports Observable, CompositeDisposable, AndroidSchedulers and an IoScheduler from packages that don't resolve. Its subscription helper subscribes the observable on IoScheduler.getScheduler(), observes on AndroidSchedulers.mainThread(), and adds the disposable from subscribeWith(observer) to compositeDisposable. The intent is clear from the comment about switching back to the main thread. The cause is simply wrong imports plus a scheduler accessor that isn't part of RxJava. I'll point the imports at io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers, and use Schedulers.io() directly. I won't add a wrapper class, because that would only recreate the broken indirection.

The threading behaviour stays the same: work runs on the IO pool and results come back on the main thread. Other activities that reference IoScheduler.io() and the same unresolved Rx types need the same fix in this pass, along with the related EventBus and Function imports. A test should check that an observer attached through the helper receives onNext on the main looper and that clearing compositeDisposable disposes it.